The intro screen's forward-step handler holds the next page index in a mutable local with an unclear name, `position1`, which sits next to `position` and is easy to mix up with it. The code should read clearly as "the next page" and show that the value never changes, without altering how paging behaves.

In `IntroActionHandler`, when `position` isn't the last index of `activity.layouts`, the handler computes `activity.currentPage + 1` into a `var` named `position1`. It then checks that this is below `activity.layouts.size` before assigning it to `currentPage`, moving the view pager with animation, and updating the dots. The value is never reassigned, so `var` is misleading. The name also suggests it is a variant of `position`, which is the pager position, not the current page plus one.

I'll rename it to `nextPage` and make it a `val`. The bound check, the assignment order, and the calls to `setCurrentItem` and `updateDots` stay exactly as they are, so the drift guard still prevents running past the last layout. This is the same cleanup going on elsewhere, where names like `e2`, `BanneracAdId` and `customNotificationView1` are being replaced. Behaviour doesn't change, so a test only needs to confirm that advancing from a non-last page still increments `currentPage` by one and never exceeds the last index.